When the config response arrives (case 2984), it is only parsed and the raw response is never stored. Also, a response that has a guideList field that is not a JSON array makes the debug log throw a NullPointerException, which aborts the config update. Both should work.

Today case 2984 prints a marker and hands the object to parseConfig, so the received config is never persisted as-is. In the guide section, the code checks jsonAll.has(ConstConfig.GuideUpId) and has("guideList"), then logs jsonAll.optJSONArray("guideList").length(). has only confirms the key exists. If the value is a string, null, or anything else that is not an array, optJSONArray returns null and the length call throws before the GuideUpId comparison and the saveDataDictionary calls run. I plan to call saveConfig(object) just before parseConfig. Saving first means the raw data is kept even if parsing fails partway. I still need to check that saveConfig exists, what it writes, and that it cannot throw in a way that skips parsing.

For the log, I considered tightening the guard to require an array. That would change behaviour, though, because the guideList string is saved through optString either way. So I will only make the size expression null-aware and report 0 when the value is not an array. Tests should cover guideList set to a non-array value (no exception, and GuideUpId and guideList still saved when the id changes) and a normal array (unchanged size in the log).